The view binding classes for the details activities keep their click-target views in fields named only by long numbers, such as view2131296321, view2131296301 and view2131296702. Nobody reading the binding can tell which button each field holds without checking the findRequiredView call it is assigned from. The same three buttons, action_update, action_ask and content_bt, appear across several of these activities, so the unclear names are repeated in each. The fields should carry names that say which view they hold, consistently across all the affected binding classes, with no change to behaviour.

Each binding class looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears each listener and nulls the field before nulling target. The fields exist only so unbind can detach those listeners. Their numeric names carry no meaning, which makes the pairing between a lookup and its cleanup easy to misread, especially since a reader has to match three similar numbers in two places.

I am renaming the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I considered a more drastic cleanup, such as dropping the fields and fetching the views again in unbind through source. That would need the source view kept around and would change how unbind behaves, so it is out of scope for a readability fix. Keeping the same fields and the same order in unbind leaves behaviour identical: detach each listener first, then drop the reference, then clear target last.

The rename must be applied at every use in each class: the declaration, the assignment after the lookup, and both the setOnClickListener(null) call and the null assignment in unbind. Since the fields are private, nothing outside the class refers to them, but every other binding class using these names needs the same treatment so the naming stays consistent. DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity are among them. Compilation catches any missed reference. A test, if one exists, would bind an activity, click each of the three buttons to confirm onClick receives the right id, then unbind and check the listeners are cleared and that a second unbind still throws.